Across the app, view lookups in `initView` still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. That is noise the compiler no longer needs, and lint flags it as redundant. The wanted outcome is the same lookups without the casts, in this notification list screen and in the other activities and fragments, with no change in behaviour.

In `NotificationListActivity.initView`, the RecyclerView, the `switchButton` ImageView and the tip TextView are each fetched with `findViewById` and then cast. Since `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the assignment. So the casts add nothing. Dropping them gives the same bytecode-level check at the assignment, and a wrong view type still fails with a ClassCastException at runtime just as before. I could also move to view binding, which the structure of these screens would allow. That is a far larger change touching layouts and build config, so I keep to the narrow cleanup.

The same pattern repeats across many screens, including the login, register, set-password, user-info, HRV chart, exercise, sport detail and repeat screens. I apply it everywhere in one sweep, for both `findViewById` on the activity and `mView.findViewById` in fragments. I leave the comments about the switch preference and the tip span alone, along with the logic around them. The one thing to verify is that the project's compile SDK and support libraries provide the generic signature. There is nothing new to test beyond the screens still inflating and wiring their listeners.